Layout code across the UI classes builds its LayoutParams with bare -1 and -2 for width and height, for example in the content details grid view, the content details screen, the search filter page and the volume overlay. A reader has to recall, or trust a comment, that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and it is easy to mix them up when editing. Please make these sizing arguments readable at a glance, without changing any layout behaviour. Every screen should measure and place its views exactly as it does now.

Today the grid variant of the content details screen, ContentDetailsGridView, builds all of its layout parameters with raw integers. The row layout gets the screen width and -2. The left column, bottom line and description view get -1 and -2. The center and episode containers get -1 paired with either -1 or -2. The episode grid's FrameLayout params get a computed width and -2, the details view gets the screen width and -1, the spacer gets -1 and a 30 dp height, the more-episodes button gets -1 and 50 dp, and the season view gets -1 and -1. There is even a comment above the row params explaining that -2 is WRAP_CONTENT and -1 is MATCH_PARENT "here and below". That comment is the clearest sign the numbers do not explain themselves.

The problem is readability, not correctness. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams, and every subclass inherits them. So the code works, but each call site forces the reader to decode the numbers, and a swapped -1 and -2 would look harmless in review. The same pattern appears in ContentDetailsScreen, SearchFilterPage and VolumeOverlayView, and probably in other UI classes that I still need to check, so I'll treat it as one sweep rather than a single-file fix.

My plan is to replace each literal with the named constant, qualified through the LayoutParams class being constructed at that call site. LinearLayout.LayoutParams calls get LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and FrameLayout.LayoutParams calls get the FrameLayout forms. I considered always writing ViewGroup.LayoutParams.MATCH_PARENT, since that is where the constants live. Matching the constructor's own class keeps each line self-consistent, though, and makes it obvious which params type is in play, which matters here because the file mixes both kinds. A static import would shorten the lines, but bare MATCH_PARENT hides which class it comes from, and the codebase doesn't seem to use that style. I'll leave the existing explanatory comment as it is.

The edge cases are the arguments that are not sentinels. getScreenWidth(), the computed width from Math.abs(getScreenWidth() - getScreenHeight()), dpToPx(30), dpToPx(50) and buttonRowHeight are real pixel sizes and must stay untouched. I'll only substitute literal -1 and -2, and only in width and height positions. Margins, weights and gravities keep their current values. In VolumeOverlayView, the variable is declared as ViewGroup.LayoutParams but constructed as FrameLayout.LayoutParams, so the constant should follow the constructor. Because the constant values are identical to the literals, the compiled layout behaviour is unchanged.

Beyond this file, the sibling classes already noted need the same treatment in the same style. I'll search the remaining UI code for LayoutParams constructors still taking -1 or -2, probably with a pattern like "LayoutParams(-" plus a look at second arguments, so the sweep is complete rather than partial. Any LayoutParams built from a computed value that might happen to be negative is not a literal and should be left alone.

For testing, the meaningful check is that nothing moves. A focused test could build ContentDetailsGridView, or another affected view, in a Robolectric-style environment. It would then assert that the row layout's width equals the screen width with height WRAP_CONTENT, that the details view is screen width by MATCH_PARENT, and that the more-episodes button is MATCH_PARENT wide and 50 dp tall. A visual pass over the details, search filter and volume overlay screens on phone and tablet would confirm the layouts look the same.